The login screen will not compile. It imports LoadingDialog from a package that no longer holds it, and it calls a keyboard helper under a name the shared utilities do not use. These references need to match the project's real names so that the mobile login flow builds and runs again.

LoginMobileActivity imports LoadingDialog from com.lanvoro.android.view. On the login button it calls KeyboardUtils.hideSoftInput on the password field and then presenter.login(). Nearby screens are moving to a single naming scheme: LoadingDialog under com.lanvoro.android.widget, helpers under com.lanvoro.android.util, and KeyboardUtils exposing hideKeyboard and showKeyboard. The old import and method name in this screen no longer line up with that, so this activity has to follow. I am renaming to hideKeyboard instead of adding a hideSoftInput alias. An alias would keep two names for one action, and the other callers are switching to hideKeyboard anyway.

The change only points the existing references at the new names. Hiding the keyboard before presenter.login() stays in the same order, and the presenter still reads the fields through getMobile and getPassword. This file probably also calls LoadingDialog methods. One sibling changes dismissDialog to dismiss, so those calls still need a look. A compile of the module is the main test. Beyond that, tapping login should still hide the keyboard and start the login request.